The playlist adapter and several other list adapters and fragments hold dead code. Locals read a theme color or look up views and then never use them, so readers expect tinting that never happens. Clean these out so the code shows what it really does, with behaviour left unchanged.

In PlaylistAdapter the constructor reads MyApplication.primaryColor into a misspelled local, primaryCWolorCode. The comment beside it admits the value is never kept, so rows get no tint from it. The view holder also looks up R.id.ad_icon into a local mThumbView that nothing uses. Neither statement changes anything, and they mislead anyone who reads the code. Dropping both lets the MyApplication import go too. The ImageView import may now be unused and still needs a look. I am not wiring the color in as a real tint, because that would change how rows look, and the task is cleanup only.

The same pattern shows up elsewhere: unused color reads and dead findViewById calls in ArtistAdapter, GenreAdapter, TrackListAdapter and AlbumAdapter. The two fragments have unused title and activity locals that go as well. Since only dead locals go, no test beyond confirming the build passes and lists render as before.